Our list adapters mark their non-null parameters and fields with an in-house `NonNull2` annotation. Tools and Kotlin callers don't recognize it, so the nullability contract is invisible to them. Please switch these adapters to the standard JetBrains not-null annotation so the intent is understood everywhere.

Today `DynamicPhotoGridAdapter.onBindViewData` takes a `BaseViewHolder` and a `List<Object>` of payloads, both marked with `unnamed.NonNull2`. It is unclear what that annotation is meant to convey beyond non-null. IDE inspections and Kotlin interop probably ignore it. `org.jetbrains.annotations.NotNull` carries the same meaning and is widely understood, so I'll use it rather than keep or extend the custom one.

The swap has to happen in every adapter that uses `NonNull2`, not just this one. That covers the other `onBindViewData` overrides and `FriendAdapter`'s fields and constructor. Otherwise the set ends up inconsistent. Each file needs the new import, and the old import goes away. The `NonNull2` type itself may then have no users, but whether to delete it still needs a look.

Runtime behaviour is unchanged because annotations only affect tooling. A build that compiles, plus an inspection pass with no unresolved `NonNull2` references, is the meaningful check.